Two list-screen tests, one for withdrawal records and one for revenue records, each spell out the same load-more-after-failure sequence step by step. The second page is first unreadable, so a toast appears. A readable row then replaces it, and a retried load-more has to bring it in. The duplication makes the tests harder to read and keep in step. I want one shared way to express this scenario, so every list screen checks recovery the same way.

Right now each test looks up the RecyclerView (R.id.rlv) and the SmartRefreshLayout (R.id.srl) itself. It waits for the first page to be in the adapter, which is 10 items for withdrawals and 11 for revenue because of the header. It then calls autoLoadMore and waits for a toast. Next it overwrites index 10 of its rows list with the first element, idles the main looper for two seconds so the indicator's animations finish, loads more again, and waits for one more item. The only things that differ are the activity, the list, and the starting count. So I'll move the sequence into a static helper in Host, which already holds waitUntil and row. It will take the activity, the rows list, and the loaded count.

Both tests hard-code index 10. In both, that is the unreadable entry appended last. Inside the helper I'll replace the last element rather than a fixed index, so it fits any page size as long as the unreadable entry is the final one. I'll document that assumption. The final wait is on loaded plus one, which keeps the header offset out of the helper. Host picks up the SmartRefreshLayout, ShadowToast, Duration and List imports. The two tests lose theirs, including imports that become unused, like Looper and Duration, and RevenueRecordActivityTest's shadowOf and ShadowToast. I'll keep the existing assertions and counts so the behaviour the tests pin down stays the same.